The comment screen's observer looks up its views through a fragment helper whose name does not match what the fragment probably offers, so this observer likely does not build against the current fragment API. The view helpers across the UI code are now being aligned on a small set of names. I want the comment list, empty-comment placeholder and comment input lookups in this observer to use the fragment's cached-view lookup under its proper name. Behaviour must stay the same: list versus empty state, clearing the input after posting, and the comments-off toggle.

The observer handles three things. When a page of comments is merged, it checks the adapter's item count. If the count is above zero, it shows `rv_item`, hides `layout_empty_comment` and calls `updateRegistrationTrigger`. Otherwise it hides the list and shows the empty layout. After a comment is posted, it clears `etComment`, drops focus from it and hides the soft keyboard using that field's window token. For the comments-off flag, true clears focus, hides the keyboard and shows `layoutOffComment`, and false does the reverse. Every view in these paths comes from `fragment.findViewCached(...)`. That helper name probably no longer matches the fragment's cached-view lookup, which I expect to be `findCachedView`, so the lookups need to move to that name.

I could add a `findViewCached` alias on the fragment. Some other classes in this same effort do gain a `findViewCached` helper, while others gain `findCachedView`. But keeping two names for one lookup on a single fragment makes the inconsistency worse. So I change the call sites in this observer instead: `rv_item`, `layout_empty_comment` and every `etComment` lookup, including the one passed to `ContextUtils.hideKeyboard` and the one whose window token goes to `hideSoftInputFromWindow`. The `layoutOffComment` lookup in the comments-off branch also uses `findViewCached`, and I am not renaming it here. Whether that is right depends on which helpers the fragment actually exposes, and it still needs a look so that branch does not end up calling a name the fragment lacks.

Nothing about the logic should shift. The calls are renamed with their arguments, casts and null checks left as they are. Some paths have no guard. `viewCached2` is dereferenced directly with `setVisibility(0)`. The `etComment` cast feeding `getWindowToken()` inside the keyboard-hiding call is not null-checked either. Both keep throwing if the view is missing, exactly as before. The comments-off branch still unboxes the flag, so a null value throws there as it did. I also need to confirm that the fragment class used here actually provides the cached lookup under the name I call, and that it returns `View` so the casts still compile.

A test should pin down the visible outcomes rather than the helper name. After a non-empty merge, the list is visible and the empty layout hidden. After an empty merge with no earlier items, the reverse holds. A successful post leaves `etComment` empty and unfocused, even when the posted item is null. Toggling comments off shows `layoutOffComment`, and toggling them back on restores the input. Beyond that, the build compiling against the fragment's real API is the main check.